In TipsListViewActivity, loadData builds a list of item titles at the start and never uses it. The rows are built from a separate list of maps instead. This dead code makes the method harder to read and does wasted work on every load. Remove it without changing what the list shows.

Right now loadData starts by allocating listData, sized to list.size(). It iterates list with an explicit Iterator<DBTable> and adds each getItemTitle() to listData. After that it calls getRowMaps(list) to build lstVals, which is what the comment says the custom adapter reads. Nothing after the loop reads listData, so the loop is leftover work with no effect apart from the allocation.

The fix is to delete the loop and its list outright. The alternative would be rewriting it as a for-each loop, but that only polishes code that serves no purpose. Once the loop is gone, java.util.Iterator is no longer used in the file, so its import goes too. ArrayList is probably still used elsewhere in the file, so I keep that import. A quick manual check should confirm the list still shows the same titles and rows, including when list is empty.